The participants screen for registering a cell meeting no longer lines up with its layout and view model. A button id in the layout has been renamed, and the view model now exposes the meeting and the screen state under different getter names. The screen's binding still uses the old names, so the module fails to build. The screen should again show the meeting, the cell data and the participant list, with both buttons wired.

The binding for this screen holds a field for the second button next to saveButton, and it sets that button's click listener to addParticipantClickListener when dirty flag 16 is set. It reads the meeting LiveData with viewModel.getMeeting() and registers it in slot 1 under mask 26. It reads the cell Resource with viewModel.getCell() and registers it in slot 2 under mask 29. Elsewhere the layout now calls the button backButton, and the view model exposes getCellMeeting() and getViewState(). The old references no longer resolve. I will make the binding follow those names rather than put the old ones back, because the layout and view model are the source of truth here and other generated bindings are being brought in line with renamed ids in the same way.

I keep the rename minimal. The dirty masks, the LiveData slot numbers, the null checks on viewModel and the flow into BindingAdapters.setItems all stay the same, so observation still switches cleanly when the view model changes. backButton keeps the same listener the old field had. Since that listener is named for adding a participant, it still needs a look to confirm it fits a back action, and the same goes for saveButton opening member search. The tag clearing in the constructor has to use the new field name too. A test should check that the binding builds, that it observes the LiveData returned by getCellMeeting() and getViewState(), that participantsList receives the items, and that clicking each button calls the expected handler.